Check boxes no longer fit the browser's new page model. Pages are now built from widgets placed into item groups and laid out against the HTML document's cursor. The check box still expects the old container and render-document types, so it cannot be placed on a page or laid out there. A form also cannot read its caption and state when it builds the query string. Check boxes should work like the other form controls: they should lay out, paint, toggle and submit their value as before.

Today CheckBox extends Component and implements ActionListener2. Its constructor takes a ContainerItem parent. It lays out against RenderDocument using the int fields offsetX and offsetY. The box sits 5 px right and 3 px down of the cursor and is 10x10, and the cursor then advances by 20. The state is exposed through checkedText and setChecked, the label through getCaption, and input through press and release. The new page model expects the methods of Widget and StatusListener. HtmlDocument holds a short x/y layout cursor, and its layout assigns short coordinates, so the widget position fields are probably short too.

I will move the class onto Widget and StatusListener and take an ItemGroup parent. The existing methods get the names the interface uses, getDescription, setMessage, getTitle, isSelectable and activate, and keep their bodies. Other controls such as QueryForm are being converted the same way. Keeping one method set means the widget contract works without a separate adapter class. Layout casts doc.x + 5 and doc.y + 3 to short and advances doc.x by 20, so preferredWidth still matches. The interface needs an input-constraint value, and a check box has none, so getProgress returns 0. I need to confirm that QueryForm's cast to ListItem2 also covers CheckBox, perhaps through StatusListener.

Behaviour to keep: isSelectable still sets pressed and returns true. setMessage treats anything except exactly "true", null included, as unchecked. A test should pin the box position and the 20 px cursor advance, the true/false round trip through setMessage and getDescription, getProgress returning 0, and a form's query string carrying the caption and state.